When a new test run starts, the test host drops the services it cached from the previous run. The cached media player service is discarded without being stopped, so the old player can keep going into the next test and leak state between tests. A new run should start without the previous run's player.

Host.service lazily creates each service once per run and keeps it in SERVICES keyed by class name. It notices a new run by owner differing from app(), then clears SERVICES and records the new owner. The existing comment says the old services "went with its process." In this host that is not really true. Clearing the map only forgets the controllers. A MediaPlayerService that was playing is never told to stop, so its player, and probably its threads or callbacks on the Looper, outlives the test that created it.

The fix is to look up the MediaPlayerService controller before clearing the map, and if one exists, call stop() on the instance it holds. I target that one service by name rather than tearing down every cached service generically, because the player is the part that keeps running. Other services would need their own lifecycle handling, and that still needs a look. The null check covers runs where the player was never bound. I also need to confirm that stop() works even when the player never started.

A test should play in one run, start a second run, and assert that the first player has stopped and that the second run gets a fresh instance.